Across the app, view lookups still wrap every `findViewById` and `$(...)` call in an explicit cast, such as `(TextView) itemView.findViewById(...)`. With the current SDK the lookup is generic, so these casts are redundant. They clutter the view holders and activities and make the IDE flag them as warnings. The goal is to drop the redundant casts and keep behaviour identical.

In `DaftarKeretaViewHolder` the constructor assigns seven `TextView` fields and one `RelativeLayout` field. Each assignment casts the result of `itemView.findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field and the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. This probably relies on the project compiling against SDK 26 or newer, and I should confirm that in the build config. The activities use `$(...)`, which is presumably a generic helper in the base class. That also needs a quick check before I drop those casts.

I could leave the casts and suppress the warnings, but deleting them is simpler and matches what the platform now allows. The same pattern appears in many view holders and activities, so I am applying it consistently across the project rather than to this file alone. No tests are needed beyond a build that compiles, and existing screens should still inflate and bind their views.